The call methods on ModeRenderer and the other Func2/Func4 renderers name their parameters obj and obj2. Those names say nothing about what each argument holds, which makes the casts hard to follow. The parameters should be named for their roles, composer and changed flags, with behaviour unchanged.

ModeRenderer.call takes two Objects named obj and obj2. Both switch branches cast the first to ComposeScope. They call intValue on the second as a Number and throw the result away. So the first argument is the composer and the second is the changed-flags integer. The generic names hide that, and the two branches repeat the same opaque casts. I'll rename them composerArg and changedArg. The sibling renderers (FieldRenderer, CardRowRenderer, HeaderRenderer, TextBlockRenderer, MarkdownRenderer, ListRenderer, CardRenderer) get the same names. The four-argument LazyItemContent and TitledRowItem get scopeArg, indexArg, composerArg and changedArg, so readers see one convention everywhere.

This is a rename only. The locals scope and composer, the discarded intValue call, and each branch body stay as they are. Renaming parameters does not touch the @Override signature or any caller, so nothing else needs updating. No new test is needed. Existing rendering tests, if any, should still pass, and the code must still compile.